ApiResponse is awkward to use. A successful result carries its value untyped, so every caller has to cast it. An Error is tied to a single fixed result type, so it cannot be returned where a specific response type is expected. Results should carry their real type, and an Error should fit any expected response type.

Today ApiResponse<T> is invariant. Success<T> stores its value as Any?, so T says nothing about what the value actually is. Error extends ApiResponse<Any?>. Because of that invariance, a function declared to return ApiResponse<Foo> cannot return an Error. Callers probably work around this with unchecked casts or by widening types to Any?.

I could make Error generic as well, but then every error site would have to spell out a type argument it never uses. Instead I will make the parameter covariant (out T), type Success.value as T, and have Error extend ApiResponse<Nothing>. Nothing is a subtype of every T, so one Error value fits any ApiResponse<T>. Error keeps a public type property, now assigned from an errorType constructor parameter.

The secondary constructor currently takes an Int code that it throws away. It will take a String? message instead, which is still discarded. Any caller passing an Int there must change. Call sites that cast value can drop the cast. They probably also need to move from RequestErrorType's instance accessors to its objects, and that still needs a look.

Tests should pin down four things. An Error must be returnable as ApiResponse<String>. Success("x").value must be typed String. A when over the two subclasses must stay exhaustive. Error(type, "msg").type must return the given type.